The theme adapters use a flag called hasSimulateOffset, but what it really records is whether an "add" header entry sits at data position 0. The name misleads anyone reading the index arithmetic. Rename it so it describes the header entry, with no change in behavior.

Today RecyclerBaseThemeAdapter exposes a public boolean, hasSimulateOffset. In the type-1 bind branch, when it is true, setSimulateIndex gets getDataPosition(helper) minus one, so data position 3 gives index 2. The DIY adapter sets the flag to true because its add header takes position 0. The main adapter takes it from a constructor parameter called isSimulateEnabled. That adapter uses the flag in buildThemeList to decide whether to insert the type-0 add ThemeBean, and in onThemeItemClick to decide whether to subtract one for CURRENT_ITEM_POS. None of this is about simulation. The offset exists only because an add item is present.

I am renaming the field to hasAddItem instead of adding a second flag or computing the offset from the item types. A pure rename keeps behavior identical and leaves the ordering constraint where it is: the main constructor must still set the flag before buildThemeList runs. Every reader has to move together. That means the base bind logic, the DIY constructor, the main constructor parameter and assignment (now this.hasAddItem, because the parameter shadows the field), buildThemeList and onThemeItemClick. Because the field is public, any other subclass or caller probably needs a check too. Tests should pin down two things. With the flag on, the first theme shows index 0 and the click passes position minus one. With it off, there is no header and no shift.